The perk list shows each perk's image and expiry date only when the perks come fresh from the network. When the list is built from cached perks, such as when pages are read back from the local store, those perks have no image and no expiry, so the list drops the "Exp. …" line and the picture. Users see different perk details depending on whether the data happened to come from the cache. The cache needs to keep a perk's image URL and expiry date, so perks read back from it look the same as perks fresh from the network.

Today the `Perk` entity marks `imageUrl` and `expiryDate` with `@Ignore`, and its own comment says the table has no columns for them. So the DAO's insertion adapter writes only nine columns, from `cardId` through `priority`. The paging query builds each `Perk` from those same nine columns and adds it straight to the result list. Any perk that goes through the cache comes out with both fields null, and the list has nothing to show for expiry or image.

The fix is to make both fields real nullable TEXT columns. That means dropping `@Ignore` on the entity and updating the generated database code. The `CREATE TABLE` for `Perk` gains `imageUrl TEXT` and `expiryDate TEXT`, and the schema-validation map grows from 9 to 11 columns. In the DAO, the insert statement lists eleven columns and placeholders. It binds index 10 to the image URL and index 11 to the expiry date, with `bindNull` when either is null, the same pattern as `priority`. On the read side, the constructor takes only the original nine values, and these two are `var` properties declared outside it. So I build the `Perk` into a local, set `imageUrl` and `expiryDate` from the cursor with `isNull` checks, then add it. I could add them as constructor parameters instead, but that would change the data class's shape and every call site for no gain. Setters keep the entity's public construction unchanged.

Edge cases: both columns are nullable, so rows with no image or no expiry must read back as null, not as an empty string. `getColumnIndexOrThrow` will throw if a database still has the old table. Because the table's schema changes, I still need to check how this database handles a version bump on existing installs. It probably needs either a migration that adds the two columns or destructive fallback, which is acceptable for a cache. I also need to check whether the database version number has to rise, so that schema validation does not fail on upgrade.

The test should go through the real path: load a card's perks so the list is paged from the cache, tap into the first category, and assert that the expiry text, "Exp. 31 Dec 2027", is visible. That shows the expiry date survives a write to and a read from the table, not just the in-memory object from the response.